The message-record screen in the Android app has several problems with paging and refresh. After the first page, the "no more data" state never shows, because the check looks at the whole accumulated list instead of the page just fetched. The list is changed off the UI thread, and on refresh the adapter is not told that the list was emptied. Failed HTTP responses are left open. Rows sometimes show the avatar or name of a different message after scrolling, because a slow user-info lookup finishes after its recycled view has been reused.

Right now `parsedSerData` runs on the network callback thread. It calls `mObjList.addAll` there and only then moves to `runOnUiThread`, so the adapter's backing list changes off the main thread. That can throw the "content of the adapter has changed" error. The branch also tests `mObjList.size()>0`, so once any page has loaded, an empty later page never reaches the else branch, and paging never stops. I will take the page data into a local variable, append it inside the UI runnable, and test the page's own size. On refresh, `mObjList.clear()` also runs without a notify, so the ListView can briefly hold stale positions. I will call `notifyDataSetChanged` right after the clear. In the HTTP callback, the unsuccessful branch does nothing, so the response body leaks. I will close it there.

The wrong-row problem comes from `getView`. Each bind starts an async user-info fetch and captures the holder, but convertView recycling means the holder may belong to another position by the time `parsedUserInfoData` runs. I could add a request tag or cancel in-flight calls. The simpler option is a `bound` field on the ViewHolder that is set at bind time. The callback then returns early if the holder no longer points at the same message object. Reference equality fits here because the items are the list's own instances.

One edge case is `messageBean.getData()` returning null, which would fail on `mObjList.addAll` before `size()` is reached. That probably needs a look in the bean. Tests should check that an empty second page triggers the no-more-data state. They should also check that a stale user-info result does not overwrite a reused row.